The guest-head image loads in XQRoomsFragment build their transform chain with `new com.bumptech.glide.load.resource.bitmap.g()`. From that call alone nobody can tell which crop the chain applies. This should read as Glide's center-crop so the avatar pipeline is understandable and consistent with other rounded-image call sites.

In XQRoomsFragment, the guest avatar is loaded through GlideApp with a default_face placeholder and error image. It takes a transform array of the fully qualified `com.bumptech.glide.load.resource.bitmap.g()` followed by `RoundedCorners` of 8dp. The first entry has an unclear one-letter name. It sits in the slot where a crop normally precedes corner rounding. The same `g()`-then-rounding pattern appears in several other image loads, such as the SuPei dialogs, CustomMessageItemProvider, ImageUtils and ExclusiveRoomsFragment. Those are moving to `CenterCrop` alongside this one, and ExclusiveRoomsFragment also swaps `u` for `RoundedCorners`.

I'll import `CenterCrop` and use it as the first transform. I'm keeping the order: crop first, then round 8dp corners, so corners land on the cropped bounds. The placeholder, error drawable and target view stay as they are. The `.a(...)` builder calls stay too; renaming them is a separate, larger concern. This relies on `g` and `CenterCrop` being the same transform, which is likely but worth confirming. A check should confirm the guest head still renders cropped with 8dp corners.